Click listeners and callbacks across the app hold their bottom sheets as `AddCustomerSheet`, which is imported from several different packages. Some of these sheets have nothing to do with customers, such as share-bill, discount and preference sheets. The listeners should refer to these sheets by the common Material bottom sheet type, so the code compiles and reads consistently.

In `PreorderScreenClickListener`, case 2 reads `screen.BSDAddCus` into an `AddCustomerSheet` local imported from `app.sheets`. It throws the uninitialized-property exception when that field is null. The same type name comes from `sheet`, `sheets`, `dialogs` and `app.sheets` in sibling listeners. It also stands for unrelated sheets such as `BSDShareBill`, `overallDiscountDialog` and `shareBillSheet`. That makes the name misleading, and probably a source of type mismatches.

I'll switch the local and the import to Material's `BottomSheetDialog`, the way the other listeners are being changed. I'm not introducing a new wrapper type. The null check and the throw stay exactly as they are. Only the declared type changes. The field type of `BSDAddCus` on the screen still needs a look to confirm it is a `BottomSheetDialog` or a subclass of one. Whatever case 2 calls on the sheet after the null check must also exist on `BottomSheetDialog`. A test should check that case 2 still throws when `BSDAddCus` is unset and still acts on the sheet when it is set.